The blue theme does not apply consistently. Different screens each check their own setting (useBlueTheme, useBlueButtons, useBlueIcons, blueAccent, darkTheme, useBlueLayout, pauseBlueEnabled) to decide whether to go blue. Selection checkmarks, buttons, icons and ad layouts can therefore disagree. One theme setting should drive all of them.

In RecordingActionClickListener, the row-checkbox handler picks between the blue and plain check and uncheck drawables using AppSettings.useBlueTheme. Other screens read different fields for the same decision. RecordingAdapter uses darkTheme for the same checkmark icons, so a row can be drawn with one style and then switch to the other when tapped. The cause is that the same idea is spread across several independent booleans. I'm replacing all of them with a single AppSettings.isBlueTheme. I'm not syncing the old flags, because that would leave many places that each need to be set.

Here the change only swaps the field read in both branches, checked and unchecked. The drawables stay the same. Every other reader of the old names also has to move, including the Kotlin screens, and whatever remote-config code set those flags probably needs a look too. The new field defaults to false, which means the plain theme. A test should check that toggling a row picks the blue drawables exactly when isBlueTheme is true, and that the result matches what RecordingAdapter draws.